Lyrics listener in sg_radio is out of step with the reworked metadata package. The listener interface it implements, and its callback, now go by track-oriented names. LyricsListener still uses the old interface and method name, so it no longer plugs in and lyrics stop refreshing on track changes. It should build against the current API and refresh the lyrics whenever the track changes.

LyricsListener implements MetadataListener from com.dratenor.metadata and overrides onProgrammeChanged(String authority, Programme track). It ignores both arguments and calls player.refresh(), which reads the current track again from playback. The metadata package now exposes the listener as TrackListener with onTrackChanged. The sibling ListRefreshListener is moving to that interface too, and the sources are renaming their fields and hooks to match. So the fix is to import TrackListener, implement it, and rename the callback. Keeping a shim for the old interface would leave two listener contracts in place for no gain.

The body does not change, so behaviour stays the same: any track change, from any authority, triggers a refresh. The parameters can keep their names. Adding @Override, as the grid listener has, would turn the next rename into a compile error instead of a silent non-call. I still need to check where LyricsListener is registered, probably in PlayerFragment, to confirm the registration call accepts a TrackListener. A test should pin down that firing onTrackChanged calls PlayerFragment.refresh() exactly once.